PositionParser extends the unclear base class com.a.a.c and implements its entry point a, which returns Object. Position parsing should instead go through the standard protobuf parser API with typed results and the usual CodedInputStream and ExtensionRegistryLite types. This keeps it consistent with the other model parsers being moved the same way.

Right now PositionParser extends com.a.a.c. It overrides a(com.a.a.j, com.a.a.n), which throws com.a.a.r and returns Object by passing the call to parsePartialFrom. That method calls new Position(input, extensionRegistry). The names a, j, n and r are unclear, and callers get back an untyped Object. I'll make the class extend com.google.protobuf.AbstractParser<Position>. Then parsePartialFrom itself becomes the override, taking CodedInputStream and ExtensionRegistryLite and throwing InvalidProtocolBufferException. With that, the forwarding method a is no longer needed, and I'll drop it rather than keep a bridge. The body stays a plain call to the Position stream constructor, so parsing is still partial and required fields are not checked here.

For this to compile, Position's constructor probably has to accept the protobuf types. That needs a look, as does any code that calls a directly. A test should parse serialized Position bytes through the parser and check that a typed Position comes back. It should also check that truncated input raises InvalidProtocolBufferException.